The binding classes under com.talrolor.tarzan.calculator.databinding, starting with ActivityCalculateAgeBinding, are built on a project-local binding interface and a project-local helper for finding child views. They should instead rest on the standard AndroidX view binding contract and its lookup helper. That way these classes look and behave like ordinary view binding classes, work with code that expects the AndroidX type, and stop depending on home-grown utilities that someone must keep in step. The order in which views are looked up, the missing-view error and the root handling must not change.

Today ActivityCalculateAgeBinding implements binding.LayoutBinding. Its bind method resolves each child with util.CommonUtils.findChildViewById. The chain runs through age_txtview, animationView, back_btn, calculate_age_txt, home_btn, mid_icon and mid_line. Before each lookup it sets the local id, so the first null result names the view that is missing. The RelativeLayout root is cast directly and becomes calculateAge; it is not looked up and id is not updated at that step. midLine stays a plain View. The need is to depend on the AndroidX contract rather than on these project-local types. Other code may want to treat the binding as an androidx ViewBinding, and keeping private copies of this glue is a burden.

The smallest faithful change is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. That means two import swaps, the implements clause, and the call sites. I could keep CommonUtils and make it delegate to ViewBindings, but that keeps the extra indirection and the custom interface alive for no benefit. I keep the nested null-check structure and the order of id assignment exactly as they are, because the exception message depends on them. The root cast also keeps its ClassCastException behaviour. I am assuming the AndroidX helper does the same kind of search as CommonUtils did, looking through descendants and returning null when nothing is found. I still need to check that CommonUtils did not do anything different, such as searching only direct children.

The same change has to be made in the other generated-style bindings in this package: ActivityBirthdayBinding, ActivityHistoryBinding, ActivityFeedbackBinding, and the rest that are not listed here. Otherwise the package ends up mixed. The build also needs the viewbinding artifact on the classpath, which is probably already there through viewBinding or a direct dependency, but I should confirm it. I also need to see whether LayoutBinding declares anything beyond getRoot. If it does, callers that use that extra method must be updated. Once nothing refers to LayoutBinding or CommonUtils any more, they can go.

Tests should cover four things. Binding a complete inflated layout fills every field, and getRoot returns the same object as calculateAge. Removing one view reports that view's id in the exception, for example a missing mid_line reports mid_line and not an earlier id. A root that is not a RelativeLayout throws ClassCastException. Finally, the binding can be assigned to an androidx ViewBinding reference.